The view-binding classes, SchedulerTopView_ViewBinding among them, look up their required views through a helper in `c.c.d_2` that has an unclear name. They should use ButterKnife's own required-view lookup, so the binding code is readable and depends only on the binding library's public helpers.

Right now SchedulerTopView_ViewBinding binds gl_weekdays and gl_days from R.id.weekdays and R.id.days by calling `d_2.c(source, id, description, GridLayout.class)`. That is a required, typed lookup, but the name hides what it does, and every binding class depends on this odd `c.c.d_2` package. ButterKnife already has `Utils.findRequiredViewAsType` with the same arguments: source view, id, the "field '…'" description and the target class. So I swap the import for `butterknife.internal.Utils` and change each call. The arguments stay the same, so each field keeps its id and error description.

The same swap has to go into every other `_ViewBinding` class that imports `d_2`. That includes the subclasses, such as the activity bindings that extend AppbarActivity_ViewBinding or DrawerMenuActivity_ViewBinding. Once nothing references `d_2`, I still need to check whether anything else uses it before I drop it. A test should inflate the scheduler layout, check that both GridLayouts are bound, and check that a missing id still fails with the field description.